The lawyer workroom activity is hard to follow and easy to break. Handler messages from the photo dialog are matched on bare numbers. The picture-select event type and the dialog's mode argument are passed as raw integers in several places. Some casts do nothing, and the order number is read from the JSON again even though it is already in scope. I want this screen to read clearly, with no change in behaviour. The photo dialog, the selection event and this screen must agree on the same values, so that adding or renumbering a message or event type cannot quietly desynchronise them.

The handler's switch in this activity matches two cases by bare number. Case 100 deletes a picture at a position, appends an empty slot and saves the new order. Case 101 records the position that the next picture goes into, and putPicPathToList does nothing while that position is still -1. Those numbers only mean something because the photo dialog sends them. handlePicSelectEvent branches on event.type being 2 (add) or 3 (update). The same 2 and 3 are passed as the mode argument to every PhotoPicDialog constructor in the grid click handler and in the permission result callback. Nothing ties the sender and the receiver together except matching literals spread across files.

The cleanest fix is to refer to names owned by the classes that define the protocol. The message codes belong to PhotoPicDialog, which sends them. The event types belong to PicsSelectEvent, which carries them. I will use those named values in the switch, in the event branches and at every constructor call site. I also need to confirm those classes expose them with the same numeric values. If they don't yet, I have to add them there, because otherwise the rename changes which branch fires. I prefer this to a local set of constants in the activity, because that would just move the duplication somewhere else.

I need to catch every call site: the add path at the empty grid slot, the three update paths (two direct, one inside the AlertDialog positive button) and the two in the permission result. Any call I miss still works, since the values are equal. It would leave the code inconsistent, though, so I will search the file for each remaining literal 2 or 3 passed as the dialog's mode.

While I'm here I'll take out casts that add nothing. BasicUtils.dip2px is wrapped in an int cast for setPadding, and CacheManager.getUserInfo is cast to User. Removing them only compiles if dip2px probably already returns int and getUserInfo returns User, so I'll check both signatures first. If dip2px returns a float, the cast must stay.

In the order-click handling, the pending-payment and chat branches each declare a local orderNO from obj.getString("orderNo") and put it in the intent. An orderNo variable is already in scope and already used for DBManager.findOrderMsg. I'll reuse it, but only after checking that it was read from the same "orderNo" key of the same obj. If it was derived some other way, the intent extra could change. The other cleanups elsewhere in the project follow the same pattern of inlining single-use locals or dropping redundant casts, and none of them changes behaviour.

No edge case should shift. Deleting a picture still pads with an empty slot, the update position is still set from msg.obj, and the add and update event paths still call putPicPathToList and UpdatePicsParser as before. A test should pin the equalities: the dialog's delete and update message codes equal the values the handler switches on, and PicsSelectEvent's add and update types stay 2 and 3. It should also check that choosing a picture for an empty slot goes down the add path and replacing one goes down the update path. A last check is that the pay and chat intents still carry the same order_no extra as before.